The neighbourhood screen no longer builds against the reworked community APIs. Its listener interface has moved and changed shape, the search-view callbacks and the base activity's presenter hook are renamed, the adapter and model properties have new names, and a community's members are now exposed under a different name. The screen also reports no location even when it has one stored, so location-aware features get nothing. Update the screen so it compiles and behaves as before: circle rows can be joined, inspected and opened, the add button starts creation, and search and refresh still work.

Today the activity implements CommunitySearchView and a CommunityListener imported from the suggest package. It overrides a long list of callbacks: mode, stories, posts, messages, sync, refresh, banner and section events, plus showJoinDialog, openCommunityDetails, openCommunityFeed, openCreateAvatar and onCommunityHeld. The listener type now lives in a listeners package and no longer declares most of those methods. What it wants instead are per-row clicks: the action button, the info icon, the row itself, and adding a community. Because the old methods are gone from the supertype, every override modifier on them fails to compile. location2 was also an override and is now just a property of the activity.

I want to keep the existing behaviour rather than rewrite it, so the old methods stay as plain functions and the new row callbacks delegate to them. onButtonClicked opens the join dialog, onInfoClicked opens the details, onCommunityClicked opens the feed and onAddCommunityClick opens avatar creation. This matches what those methods already did and keeps the mapping in one readable place. I could drop the now-unused stubs such as onStoriesLoaded or onCommunityHeld, but other code may still call them, so I keep them for now and will check their callers separately. filterCommunities becomes public so it can be exercised directly.

getLocation currently returns null unconditionally, although location2 already builds a Location from the stored list. It does that only when the list holds exactly two values, and returns null for any other size or when there is no list. Returning location2 from getLocation gives callers the real value with those same rules. The join dialog now has to pass membersByType, since that is what the model exposes in place of avatarsByType. The request code 155 stays the same.

The search-view contract has renamed almost every callback, and most parameters are no longer nullable. providePresenter becomes getPresenter, onSectionChanged becomes onItemClicked, and compareSections becomes getItemIconRes, still returning -1. getItemCount, getItem, getCommunityName, isSelectable and onSearchResultSelected become getSubItemCount, getSubItems, getItemText, isItemSelected and onItemSelected. onQueryChanged now takes a non-null map, and a null query is still treated as empty so every kept section comes back unfiltered. There is also a new hideLoading, which I route to clearResults. The bodies stay as they are apart from the signatures.

Several names outside this file change too. On the adapter, spotlightCircles becomes spotlightCommunities and myCircles becomes myCommunities. This applies to the type 3 and type 0 result handling and to the refresh path. Refresh still clears circles and my circles only; spotlight entries stay until the next type 3 result replaces them. On the models, subSections becomes subsections, sortOrder becomes order and pageIndex becomes page. filterCommunities has to copy order and page under their new names so the copies stay faithful and the presenter's responsesBySection lists stay untouched. The new base listener interface and the adapter need a look to confirm these names exactly.

A test should pin down several things. getLocation should return a Location built from a two-value stored list and null for any other size. The row button should open the join dialog with membersByType. The info icon and the row itself should open details and the feed. filterCommunities should return copies carrying type, title, code, order, visibility, count and page, and filtering should leave the source lists unchanged. Finally, refreshing should empty the adapter's communities and myCommunities but not spotlightCommunities.